The settings screen and the call-state and broadcast handlers have no way to ask the recorder's view model whether it is recording, to get its settings controller, to make record lists reload, or to refresh state after a phone call change. Callers need these entry points.

MainViewModel already holds everything these callers need. There is isRecording(), a nullable listener that serves as the settings controller, playbackController with setRecordingsChanged, and refreshPlayingState and refreshSideMenu. None of it is exposed in the form callers want. I add four small public methods that delegate to these. The catch is that a public getSettingsController() would clash on the JVM with the getter of the existing private property settingsController, since both compile to getSettingsController. So I give that property's getter another JVM name with @get:JvmName, and I keep the property, because other code probably still reads it. The two differ on purpose. The property forces listener with !!, while the new method returns listener as nullable, so a view model made without a controller just answers null.

reloadRecords is a no-op when playbackController is null. onPhoneStateChanged returns early when nothing changed. Tests should pin these down: isPlaybackEnabled mirrors isRecording, getSettingsController returns null without a listener, reloadRecords sets the recordings-changed flag, and onPhoneStateChanged(false) leaves state untouched.